When a conversion in ConversionRulesTest fails, CreateTiffFromHDF5 shows a modal message dialog and the test blocks forever instead of failing. The conversion tests should always finish: a failed conversion should make the test fail promptly, not hang the build.

Right now `convert` calls `createTiff` directly on the test thread. A failed conversion probably pops up a modal JOptionPane, so nothing returns until someone dismisses it, and in a headless or unattended run that never happens. The fix is to run `createTiff` in a FutureTask on a separate thread. The test thread then polls until the task is done, closes any showing JOptionPane it finds through `TestSupport.close`, and returns `conversion.get()`, so the false result or the exception reaches the assertion.

`TestSupport.waitForDialog` already has the window scan I need, but it sleeps and retries up to 300 times. For a loop that checks every 50 ms alongside `isDone`, I want a single non-blocking check that returns null. So I pull the scan out into `findDialog` and have `waitForDialog` call it inside its existing retry loop. Its behaviour stays the same. A test should confirm that a failing input gives `false` and that the test run still ends.